On the withdrawal record screen, if I scroll to load more and then pull down to reload before that reply arrives, the late load-more reply can still land and be handled as a first-page result, leaving the list and page counter wrong. A load-more reply that a reload has overtaken should be ignored.

Right now the scroll listener sets loadingMore to true and asks for page+1 using a plain Message. handleMessage case 0 reads only loadingMore to decide between replacing the list and appending to it, and page moves on only when an appended reply brings records. The reply itself does not record which request produced it. If a reload to page 1 probably clears loadingMore while a load-more is still in flight, the late reply is treated as a refresh and replaces the rows. I need to confirm that the reload path really resets loadingMore.

I'll tag the load-more Message by setting arg1 to page+1. The reload requests keep the default arg1 of 0, so case 0 can drop any reply that has a non-zero arg1 while loadingMore is false. Comparing arg1 with page, as the screens with eager counters do, doesn't work here, because page only advances when a reply arrives. One gap stays open: if a new load-more starts before the stale reply lands, that reply passes the check. The sibling screens that track loadingMore get the same guard, and the others compare arg1 with their own page counter. A test should start a load-more, trigger a reload, then deliver the old reply last, and check that the page-1 rows and the page counter are unchanged.